Several callbacks around the add-screen-lock-shortcut flow read AddScreenLockShortcutActivity.DEFAULT_RESULT_CODE into local variables that are never used. The stray reads clutter the load and button handlers and suggest a result code matters there when it doesn't. Clean them out with no change in behaviour.

In IconLoadTarget, the mode-0 branch of both the load-failed path and the loaded path assigns AddScreenLockShortcutActivity.DEFAULT_RESULT_CODE to a local `i` that nothing reads. The failure path logs "onLoadFailed" and shows the no-network dialog. The success path casts obj to an Intent, and the comment says it hands that back with -1 (RESULT_OK). ShortcutActionListener has the same pattern: onCancel and onSave each fill a `resultCode` local that is never used. These reads look like leftovers, and they mislead a reader into thinking DEFAULT_RESULT_CODE feeds the result.

I'll just delete the dead locals rather than wire the constant into finishWithResult. Using it would change what callers receive, and the success path deliberately returns -1. If DEFAULT_RESULT_CODE is a compile-time constant, dropping the reads has no side effects. If it isn't, it probably still needs a look at how the class initializes. Other unused references elsewhere may need the same cleanup. No new test is needed beyond confirming that the existing cancel, save and icon-load flows return the same results.